The refresh action's keyboard shortcut is declared with bare numbers (82 and 8) for the key and modifier, so nobody can tell at a glance which keys it binds. The shortcut should say plainly that it is Alt+R, matching how the server actions are being cleaned up.

The static initializer builds refreshAction with KeyStroke.getKeyStroke(82, 8). Key code 82 is KeyEvent.VK_R and modifier 8 is InputEvent.ALT_MASK, so the binding is Alt+R. Anyone maintaining the shortcuts has to look up those integers to see that. I'm replacing them with the named AWT constants and adding the two java.awt.event imports. I'm doing the same to the server actions (Alt+C, Alt+N, Delete, Alt+D) so the shortcut declarations read alike. I'm keeping ALT_MASK rather than moving to ALT_DOWN_MASK. The extended mask has a different value, though KeyStroke.getKeyStroke maps both masks to the same KeyStroke, so it is a separate decision from this readability cleanup.

The constants resolve to the same integers, so behaviour should not change. A test can check that refreshAction's accelerator still equals the keystroke for R with the Alt modifier. Other places that still use raw key codes probably deserve a look.